The main order screen can freeze while it connects to the order push server. Both the first connect when the view opens and each reconnect from the heartbeat wait for the websocket handshake on the UI thread. After the view is destroyed, the heartbeat also keeps running and reconnecting, so a recreated view ends up with duplicate heartbeats. When grabbing an order, a network failure shows nothing at all, and the shown order list is changed from a background thread. Wanted: a responsive screen, one heartbeat per view, a visible "网络错误，请重试" on failure, and list changes on the main thread.

Right now onCreateView calls connectBlocking inside a try whose finally posts heartBeatRunnable, and it does this directly on the UI thread. The heartbeat runnable runs on mHandler. When client is null it builds a new JWebSocketClient and also calls connectBlocking there, and the comment says it waits "on the thread running this runnable". That thread is probably the main looper, so a slow or unreachable server blocks the UI for the whole handshake. onDestroyView only calls closeConnect, and its comment says the heartbeat will see client as null and connect again. The old heartbeat therefore outlives the view, and the next onCreateView posts a second one.

I'll move both connect paths onto a fresh Thread and leave the surrounding logic alone. Init is still sent only if client is open after connectBlocking. The finally block still posts the heartbeat through mHandler, and that works from a worker thread because the handler is tied to its looper. Switching to the non-blocking connect plus callbacks would need init to move into onOpen, which is a bigger restructuring. A thread per attempt keeps the existing "wait, then send init" order intact. In onDestroyView I'll call mHandler.removeCallbacks(heartBeatRunnable) before closeConnect and rewrite the comment: a new view's onCreateView restarts the heartbeat. One thing still needs a look. Client is now written from worker threads and read by the heartbeat, so I should check whether a slow handshake can overlap with the next tick and start a second connection.

The order-grab request runs off the main thread. On success it walks neworders, which the adapter shows, and changes it there. I'll wrap that loop in handler.post so the list changes on the main thread. Any names the loop captures must be effectively final; neworders is probably a field, but I should check. The catch block is empty today, and the comment claims that any exception ends with nothing shown. I'll send what=500 with "网络错误，请重试", matching the else branch's 500 path, which probably toasts msg.obj. I'll trim the comment accordingly. The other activities get the same treatment, so the message text stays consistent across them.

Tests should pin down four things. No handshake runs on the main looper: StrictMode or a stalled server must not freeze the view. After onDestroyView, no heartbeat tick fires until a new view starts one, and exactly one runs after recreation. A thrown exception in the grab request produces a 500 message with the network-error text. The adapter's list is only changed on the main thread.